The user preferences class no longer fits the interfaces and helpers around it, so the module does not build. It still claims to be the sphere store and a click tag holder. Its autoboost toggle implements an older form of the checkable contract. It also calls device-id, digest and login-state helpers under names or shapes that have since moved on. I want it brought back in line with the current contracts so the app compiles again. Stored preference keys, defaults and the existing autoboost and logout behaviour must stay exactly as they are today, because users' saved values depend on them.

Right now `UserPreferences` extends `PreferenceStore` and declares `SphereStore` and `ClickTagHolder` as supertypes. Every sphere field carries `override`: `sphereRetryCount`, `sphereStatus`, `sphereSyncTime`, `sphereVersion`, the last order and top-up ids and times, `spherePin` and `sphereToken`. The `SphereStore` contract, though, is written as explicit getter and setter functions with non-null `String` returns for the ids and PIN. `SphereStoreWrapper` already implements it that way by delegating to a `UserPreferences`. Having the preferences class also claim that interface with nullable properties cannot line up. The wrapper itself calls `getSphereVersion()` and the like on Kotlin properties, which Kotlin callers cannot do.

I will drop `SphereStore` from the supertypes and remove `override` from all the sphere properties, keeping them as plain vars. The wrapper becomes the one place that adapts the preferences to `SphereStore`. It reads and writes the properties directly and turns nullable id and pin values into empty strings with `orEmpty()`, since its contract promises non-null. The other choice would be to reshape the preferences class into getter and setter pairs returning non-null. That would spread empty-string defaults into the storage layer and break callers like the PIN unlock fragment, which already uses property syntax such as `lockout.sphereRetryCount`. I also drop `ClickTagHolder` and declare `CredentialsStore` instead. I still need to check that nothing passes a `UserPreferences` where a `ClickTagHolder` is expected, and that the existing members actually satisfy `CredentialsStore`.

The autoboost toggle's `inner class AutoboostToggle` implements `CheckableContract.Checkable`, overriding an `applied` property and `applyLimit`. The current contract, as `CheckableWrapper` uses it, has `isEnabled()` and `onCheckedChanged(checked, anim)` alongside `isChecked()`. So `applied` becomes a plain var that `isEnabled()` returns, and `applyLimit` becomes `onCheckedChanged`. The body stays the same: it maps the boolean to YES or NO, sets `applied` to true and then writes through the app component. One difference to keep in mind is that `CheckableWrapper.isEnabled()` always returns false, while here it reports whether a value has been written. I am keeping that meaning as it is.

There are three smaller call-site updates. The logout clearing path calls `DeviceUuid.get`, which becomes `DeviceUuid.resolveDeviceUuid`. It calls `DigestUtils.digest`, which becomes `digest2` with the same arguments. The post-clear login check reads `currentCredentials.isLoggedIn` as a property, but on `CredentialsPreferences` it is now a function, so it becomes `isLoggedIn()`. The `SphereStore` import goes away because nothing in this file needs it any more.

The edge cases that matter are persistence ones. The key strings deliberately differ from the property names; for example, `sphereLastOrderTime` is stored under "sphere_pin_time_block" and `sphereToken` under "sphere_passport_last_order_id". I am not touching any of them. `sphereVersion` keeps its default of -1 so an unset version is still distinguishable from a stored 0. The nullable id, pin and token properties still return null when unset. Only the wrapper maps the ids and pin to empty strings, and its token getter stays nullable.

A test should write and read each sphere field through `SphereStoreWrapper` and assert that the values land under the existing key names. It should also check that an unset version reads -1 and that unset ids and pin come back as empty strings from the wrapper. For the toggle, it should check that `onCheckedChanged(true, …)` and `onCheckedChanged(false, …)` store YES and NO respectively, and that `isEnabled()` is false before the first call and true after it.